The base activity no longer builds against the current shapes of the code it depends on. The logger factory, the logger's warning and error calls, the analytics helper, global storage, the app-state repository, the voicemail list item and the activity interactor have all changed, and several RxJava calls assume concrete internal types or constructors that no longer fit. Every screen inherits from this class, so nothing ships until it compiles again. The behaviour must stay the same: start-up, service start and stop, voicemail titles, emergency and external-call checks and logging.

Right now the base activity calls `LoggerFactory.createLogger(...)` as a static method, logs through `logger.warning(e, ...)`, and reads voicemail items through public fields (`voicemail.contact`, `voicemail.voicemail.callerName`, `phoneNumber`). It calls `sipAnalyticsHelper.trackCallError`, `globalStorage.setServicesActive(false)` and `appStateRepository.isAppInForeground()`, and it holds the results of `Completable.timer` and `checkNumber` in the concrete types `CompletableTimer` and `SingleOnErrorReturn`. None of these fit the current APIs. Other classes such as BaseFragment, the chat presenters and SyncAdapterInteractor are moving to `LoggerFactory.INSTANCE.createLogger` and to the `...WithMessage` logger methods at the same time, so the logger factory is now an object singleton. This class has to follow.

Most of the fixes map one to one. `LoggerFactory.INSTANCE.createLogger` takes the same level and feature arguments. `warningWithMessage` keeps the throwable, the message and the trailing null. Voicemail data comes through the getters `getContact()`, `getVoicemail().getCallerName()` and `getVoicemail().getPhoneNumber()`, so the fallback order stays the same: contact name, then caller name, then the number if it is a valid phone number, then the unknown label. Both call-error sites switch to `logOutgoingCallError` with the same `ParamValueCallErrorReason` values. The foreground check becomes `getAppState().isForeground()`, and it still gates `startConnectionServices2()` only when not logging out.

For the Rx types I don't want to depend on internal operator classes when I only need the public type. `Completable.timer` is declared to return `Completable`, and the interactor's `checkNumber` is now declared as `Single<Boolean>`, so I type both locals that way. I still wrap them in `CompletableObserveOn` and `SingleObserveOn` as before. The `LambdaObserver` built for state, data and events needs an onSubscribe consumer as its fourth argument. I pass `Functions.emptyConsumer()`, which does nothing when the observer subscribes, so these three observers behave as they do now.

The interactor side needs to supply what the activity already calls: `observeState`, `getState`, `observeData`, `observeEvents`, `getMaxInternalNumberLength` and `checkNumber`. I'm adding them to `IBaseActivityInteractor` and implementing them in `BaseActivityInteractor` by delegating to the existing emergency-calling, call-through, external-numbers and network-change streams. The max internal length is the configured minimum phone-number length minus one. That matches the `<=` check in the activity: numbers shorter than the minimum are dialled without a lookup. `checkNumber` ends in `onErrorReturn { false }`. A failed lookup therefore lands in the branch that logs EXTERNAL_DISABLED and shows the external-call dialog, and the subscriber never sees an error.

One rename needs a closer look. In `stopConnectionServices` I'm replacing `setServicesActive(false)` with `setCacheEnabled(false)`. I should check that the storage flag means the same thing and that whatever read the old flag now reads this one. Otherwise services could look active after they have stopped. BaseFragment's `requestPermissions` rename and its `errorWithMessage(null, ...)` call are part of the same update, and other files that change with this one probably need the same treatment.

Tests should fix the behaviour in place. Dialling "911" with emergency calls disabled should log EMERGENCY_DISABLED and place no call. A number longer than the internal limit, where `checkNumber` emits false, should log EXTERNAL_DISABLED and show the dialog. A `checkNumber` error should take that same path. A number at or below the limit should go straight to `proceedWithCall`. The voicemail title fallback should be checked for each missing field. On resume, services should start only when the app state reports foreground.